The device service, and many other classes, raise errors and report results using bare numbers such as 20007, 20001 or 20002. Nobody can tell from the code which failure a number stands for without digging through the message table, and copy-paste reuse of codes is easy to miss. We want every such code referred to by a meaningful name from one shared place, so the code reads clearly and stays consistent. The codes sent to clients and the messages users see must not change.

Right now every catch block in DeviceServiceImpl throws a WsnException built from an integer literal. addDevice throws 20007, findDeviceById 20001, findDeviceByGroupId 20002, delDevice 20005, detectDevice 20012, repairDevice 20006 or 20001 or 20011, findDeviceByUserId 20003, the search-condition query 20010 and the real-time data query 20013. The only hint about meaning is the Chinese comment above each throw. DeviceAction, the log service, SecurityAdvice, SecurityUtils and the trouble service follow the same pattern, and the action layer also passes literal 0 and 1 as the outcome flag to addToResults.

My plan is to route all of these through the named constants in com.selmetia.common.constants.WsnMessageCode, one per code, named after the module and the operation, such as DEVICE_ADD_ERROR, DEVICE_REMOVE_ERROR and DEVICE_FIND_REALDATA_ERROR. One shared holder keeps the catalogue in a single place, which a per-class set of private constants would not. For the success/failure flag in the action classes I will use OPERATION_SUCCESS and OPERATION_FAILURE in place of 1 and 0. I am not switching to an enum: WsnException and addToResults already take the numeric code, and the same number is probably the key used to look up the user-facing text, so plain constants keep every call site and the message lookup as they are.

The main rule is that no value changes. Each constant has to equal the literal it replaces, even where the current choice looks odd. modifyDevice's catch is commented as a modify failure but throws 20001, so it becomes DEVICE_FINDDEVICEBYID_ERROR and not the modify constant the action layer uses. The "still not repaired" branch in repairDevice throws 20011, which maps to DEVICE_TROUBLE_REPORT_REPEAT_ERROR. That name does not clearly fit the comment, so it needs a separate look. The room, platform-list and alarm-device lookups all reuse 20002, so they all become DEVICE_FINDDEVICEBYGROUPID_ERROR. Where a code was borrowed, I map the number rather than the intent. Fixing the mismatches is a different change that would alter what clients receive.

A few details need care. If WsnException's constructor takes an int, the constants have to be int (or compatible) compile-time values, so that overload resolution and any switch statements on codes keep working. The e.printStackTrace calls and the null check on deviceDto in repairDevice stay exactly as they are. Each file that uses the constants needs the import, and DeviceServiceImpl needs one too. Because other files already use codes such as 20008, 20108, 20014, 20121, 11000, the 15xxx user codes, the 18xxx log codes and the 21xxx trouble codes, the holder must define all of those before these call sites compile. Any remaining numeric literals elsewhere should probably be swept in the same pass.

Outside this file, the action classes get the same treatment. Their success codes need names too, such as DEVICE_FIND_SUCCESS and DEVICE_ADD_SUCCESS. The same mapping rule applies there: detectDevice's "not found" branch currently reports success with 20008, and that pairing stays, just under its name.

For tests, the most useful check pins each constant to its old number, for example DEVICE_ADD_ERROR equals 20007, DEVICE_FINDDEVICEBYID_ERROR equals 20001 and OPERATION_FAILURE equals 0. Beyond that, a test on DeviceServiceImpl with a DAO that throws should check that each method's WsnException carries the same getErrorCode as before, including modifyDevice still reporting 20001. A check that every defined code still resolves to a message in the message resources would catch typos in the new names.